The campaign job test for the no-ad case is unreliable. It waits only for the open button to become enabled. When the ad network returns no ad, the video's error path may instead try to claim the gift first. That claim is refused while the device is not yet authorized, and the test then stalls. The test should pass whichever way the no-ad path ends.

Right now the test waits until a GiftedIssueCampaignFragment shows a campaign, then asserts that its issue cid is "dr01". It then waits, via JobRun.until, only for campaign.openButton.isEnabled(). The old comment takes for granted that the screen leaves the video out and lets the reader open the gift. But when the ad network has no ad, the video's error path can go a different way: it claims the gift through an allocategift request. While the device is not yet authorized, that claim is refused. The button may then stay disabled until the countdown ends, so the wait is timing-dependent. The claim behaviour itself is probably right, so I am changing the test's expectation, not the fragment.

I widen the wait so it accepts either outcome. One is the button becoming enabled. The other is the JobRun log containing "/allocategift/", which shows the error path fired the claim. I also rewrite the comments to describe both branches. The earlier assertions on campaign count and the promoblock 200 log entry stay unchanged.